The Bitable statistics code still logs through `Logger2`, while the app's standard logging facade is `Logger` in the same `com.bytedance.ee.log` package. Every statistic consumer, tracer and log helper under the "BitableStatistic" tag should log through `Logger`. The tag and message text must stay exactly as they are, so existing log searches and filters keep working.

In `OpenRecordConsumer`, the temp-point path and the main consume path each write one `Logger2.log` line under the "BitableStatistic" tag. Each message is "OpenRecordConsumer " plus "consumeTempPoint " or "consume " and the point name. The same pattern appears in `RecordCellConsumer`, `OpenFileConsumer`, `BaseFpsConsumer`, `BitableTrace`, `BitableFpsTracer`, and in the `StatisticLogHelper` wrappers, which use `debug`, `info` and `error`.

The least risky approach is a straight rename: change the import to `com.bytedance.ee.log.Logger` and swap the receiver at every call site. The arguments, the tag and the string concatenation stay the same. Routing everything through `StatisticLogHelper` instead would send these lines through its `info`, `debug` or `error` wrappers rather than `log`, so I am not doing that here. I still need to confirm that `Logger` has the same static `log`, `debug`, `info` and `error` signatures with (String, String) arguments. The inline `logDebugLazy` needs care: it is inlined into callers, so those callers must also resolve `Logger`.

Control flow in the consumers does not change. That includes the early returns on `cellListSeen` and `isFinished()`. After the change, a search for any remaining `Logger2` reference across the module should come back empty. A compile of the module should then be enough; any test only needs to check that the logged message text is identical.